The profile screen does not build against the real Glide, Google Analytics and support libraries, and it does not match the project's own helper classes. Its image loading, analytics tracker type, screen-view call and user-fetch request all use method and type names that are unclear and do not resolve to any real API. I want the screen to compile and keep its current behaviour. The user photo should be circle-cropped with its default icon as placeholder, the background should show its default image, the screen view should be recorded, and the user refresh request should still be sent.

Right now every Glide chain in this activity calls `.a(...)`, sometimes twice in a row. One call takes a `CircleCrop` or `BorderedCircleCrop` and the other takes a drawable resource id, so the same opaque name is doing two different jobs. The tracker is typed as `com.google.android.gms.analytics.d`. The screen view goes through `AnalyticsHelper.sendScreen`, but the sibling activities reach that method through the nested `AnalyticsHelper.AnalyticsTracker`. The route-1 user fetch calls `apiRequester.sendRequest`. None of these names line up with the libraries or with how the rest of the project calls its helpers, so the file cannot compile and what each call means can only be guessed.

The fix is to call each thing by its real name. Where a crop object is passed, the call becomes Glide's `transform`. Where a resource id is passed, it becomes `placeholder`. The tracker becomes `com.google.android.gms.analytics.Tracker`. For analytics I import `AnalyticsHelper.AnalyticsTracker` directly and call `AnalyticsTracker.sendScreen`, the same way the chat-rooms, ATM and score activities now do. I could write out `AnalyticsHelper.AnalyticsTracker` at each call instead, but one nested import keeps the files consistent. The request call becomes `postJson` with the same arguments: path `"client/user/get"`, route 1, the params map holding `uid`, and `User.class`. I still need to confirm that `UserApi` really offers that method with that signature.

A few things must not move. `app.ensureReady()` stays before `getTracker()`, as the comment asks. Both adapters keep the simple class name as their tag, because `apiReceiver` matches responses on it. Route 1 keeps pairing with the handling that stores the user before finishing. In the image chains I keep the transform before the placeholder, and the background loads keep only a placeholder with no transform. There are three places to fix: the result branch that loads a picked file into `userPhoto` and `bkgImage`, and the two loads in `onCreate`. The placeholder probably also appears when `pictureUrl` or `bkgImageUrl` is null, but I should check how Glide treats a null model before relying on that.

The other activities need the same treatment: the `AppCompatActivity` base class, the `Glide` import, the `Tracker` type, the nested `AnalyticsTracker` import, and proper RecyclerView listener and adapter names. The further files not reviewed here still need a look for the same patterns.

A test should pin down four things. The project compiles. Opening the profile sends one screen view named by `R.string.frg_profile`. Choosing a new photo loads it circle-cropped with `icon_user_photo` as placeholder, and choosing a background loads it with `profile_bg`. The route-1 branch posts `client/user/get` with the current `uid` and tags the result so that `apiReceiver` still picks it up.